The callbacks in DarkModeConfirmDialog still use meaningless parameter names, `i` and `str`, in onSettingRemoved and onSettingSelected. That makes the dark-mode confirm logic hard to follow: it is not obvious which value is the list position and which is the setting key. The parameters should get descriptive names so the method reads clearly. This is a readability-only cleanup and must leave behaviour exactly as it is now.

Right now onSettingSelected takes `i` and `str`. It passes them to the super implementation and stores them in `this.settingKey` and `this.selectedIndex`. It uses `str` to check for "dark_mode" and to look up the current index through `manager.getInt`. It uses `i` to index into `TaskJsonCodec.firstOrdinals(3)` to get the new mode. The logic itself is sound, but the names hide it. You have to trace usages to learn that `str` is a key and `i` is a position. I am renaming them to `index` and `settingKey`, and in onSettingRemoved to `index` and `key`. Other dialogs and helpers across the codebase are getting the same kind of parameter renaming.

One thing needs care. Naming the parameter `settingKey` shadows the field of the same name. The assignment has to stay written as `this.settingKey = settingKey`, or it becomes a self-assignment and the field never updates. I also need to replace every use of `str` and `i`, including the `firstOrdinals(3)[index]` lookup, so no stale reference survives. Parameter names do not affect overriding, so the superclass and callers need nothing. A test should confirm that selecting a non-"dark_mode" key still saves and dismisses at once. It should also confirm that a dark-mode choice that flips between dark and light still defers the save and keeps the pending key and index in the fields.